The settings dialogs, including the hidden-files toggle, still point at the old resource ID holder classes, the old theme package and the app's own event bus. The project has moved these to new locations and now uses the greenrobot EventBus, so the dialogs no longer build against the current code. The dialogs need to use the current resource, theme and event classes, with no change in behaviour. Confirming a changed choice must still save it, update the flag and notify subscribers. An unchanged choice or Cancel must still do nothing.

Right now ToggleDialog inflates its layout through LayoutIds and looks up each view and click target through ViewIds. It imports ThemeManager from app.theme. When OK is pressed with a changed value, it posts a SettingChangedEvent through app.event.EventBus.getInstance(). The same holder classes show up in SortOrderDialog, CountDialog and ColorDialog. The project now keeps these IDs in consolidated holders: ResourceIdsLarge for layouts, ResourceIds2 for view IDs and ResourceIds3 for strings. ThemeManager has moved to the theme package and SettingChangedEvent to the event package. Events go through the greenrobot bus. Until each dialog follows these moves, they all fail to build.

I am keeping this a mechanical migration. One option is a thin compatibility shim that keeps the old LayoutIds, ViewIds and app.event.EventBus names and forwards to the new ones. I would rather not, because it keeps two names for everything and hides which bus is really in use. So in ToggleDialog I swap the imports and switch every ID reference to ResourceIdsLarge.dialog_toggle or the matching ResourceIds2 field. The onClick comparisons change the same way. The post call becomes EventBus.getDefault().post(SettingChangedEvent.create()). The logic around these calls stays exactly as it is. The local `enabled` value is reread from GalleryConfig.showHiddenFiles each time the content is built. Nothing is saved or posted when the value is unchanged. The static flag is set before the event goes out, so subscribers that read it see the new value.

The main risk is the bus switch. Any code that subscribed to SettingChangedEvent on the old bus will hear nothing now. I still need to check that every subscriber registers with the greenrobot default bus and has a correctly annotated handler. I also need to confirm that SettingChangedEvent.create() still exists after the package move. Each ResourceIds2 field has to resolve to the same view the old ViewIds name did. dialog_ok and dialog_cancel are shared across the dialogs, so a mismatch there would break every dialog at once. The sibling dialogs need the same treatment, and SortOrderDialog and CountDialog also need their string lookups moved to ResourceIds3.

A test should open the toggle dialog, pick the other option and press OK. It should then check three things: the setting was saved, GalleryConfig.showHiddenFiles holds the new value, and exactly one SettingChangedEvent reached a subscriber on the default bus after the flag changed. A second case presses OK with the value unchanged and checks that no event arrives. A third presses Cancel after changing the choice and checks that no event arrives and the flag keeps its old value. Inflating each dialog's content view also confirms that every migrated ID finds a real view.